The helper that starts a coroutine in a scope goes by different names depending on the file: `CoroutineBuilders.launch` in the sound-wave code and the opaque `h29.v` elsewhere. Call sites are hard to read and to search for. I want one clear name used everywhere, with each launch behaving exactly as it does today.

In `SoundWaveCoroutine`, variant 1 starts in the activity's lifecycle scope through `CoroutineBuilders.launch`. The repository work starts on `runtimeScope` with `AppDispatchers.background` through the same call. `HeadsetReceiver`, `SecurityFragment` and `EqualizerCollector` reach the same kind of builder through `h29.v`. Each call takes a scope, an optional context, an optional start argument, the suspend block and a trailing int. The trailing int is 2 or 3 here and is probably a mask for defaulted parameters. Nothing is broken, but it is unclear that these calls do the same thing.

I'm pointing every call site at one `CoroutineLauncher.launch`. I'm not adding a thin wrapper next to the old names, because that would leave three spellings. The arguments stay exactly the same, including the nulls and the trailing int, so scope, dispatcher and lifecycle tie-in don't change. This file adds an import for `CoroutineLauncher`. It is redundant inside package `unnamed`, but it matches the other files. `SecurityFragment` drops its `h29` import. I still need to check for any remaining callers of `h29.v` or `CoroutineBuilders.launch` before removing those names. Tests should confirm the project compiles and that these launches still run on the same scopes and dispatchers.